In ExoAudioPlayerV2, the helpers that build media sources for local files and for HTTP URLs put the result in a temporary variable and then return it right away. This is needless noise. Tidy both helpers so the intent reads directly, with playback behaviour unchanged.

Right now createLocalFileMediaSource and createHttpMediaSource each build a data source factory. For local files that is FileDataSource.Factory, and for HTTP it is ExoUtil.buildDataSourceFactory(). Each helper then wraps the factory in ProgressiveMediaSource.Factory, calls createMediaSource(uri), stores the result in a local mediaSource, and returns that local on the next line. The local has no name value beyond the function's return type and is never touched. Linters commonly flag this pattern as redundant, and it stretches two tiny functions for no reason.

I'll return the createMediaSource(uri) expression directly and keep the dataSourceFactory locals, since their names still explain the two different sources. An expression body for each function is also possible, but it would mean folding the factory into a single longer line, and I prefer to keep the edit minimal. The construction calls and arguments don't change, so behaviour is identical, no callers need updating, and no new test is needed beyond existing playback coverage.